The bottom sheet behavior's drawable is exposed through an unclear field name, `i_3`, and a nested `SheetDrawable` type. The animation listener and its test read poorly because of it. Callers should use a descriptive field, `materialShapeDrawable`, holding a `MaterialShapeDrawable`. Animation updates must still be forwarded when the field is set and dropped without a crash when it is null.

Right now `BottomSheetAnimationListener` casts each animated value to float and passes it to `behavior.i_3.setInterpolation` only when `i_3` is non-null. In `LibraryPartsTest`, that field is filled with a `BottomSheetBehavior.SheetDrawable` built from `(0, 16f)`. The name `i_3` says nothing about what the field holds. I am renaming it to `materialShapeDrawable` and typing it as `MaterialShapeDrawable`, and I am adding that type's import to the test. Renaming is enough here. Wrapping the field in an accessor would change more code than this cleanup calls for. The null guard and the float cast stay exactly as they are.

Other files that touch `i_3` or `SheetDrawable` probably need the same update, and I still need to check them. The listener's javadoc and inline comment should use the new name. The test has to keep proving two things. A frame at fraction 0.5 while the field is null is dropped and does not crash. After the sheet is assigned, fraction 0.25 under a `LinearInterpolator` ends up exactly as `getInterpolation()` on the sheet.